When the user picks a new collection for a query export, the rebuilt query should keep all its find options, including allowDiskUse and the collation; today those two are not carried over. The source label should also show the item's display name, with the stale note.

When the export source changes and the old item is an ExportQuerySettings, this section builds a new query for the new database and collection. It copies the filter, projection, sort, skip and limit from the old one, then passes getBatchSize and getHint as the last two arguments. The constructor's last two parameters are now a boolean allowDiskUse and a String collation, and the class stores those options rather than a batch size or hint. So the call probably no longer compiles, and at best it would put the wrong values in those slots. I will pass isDiskUseAllowed and getCollation instead. I will pass the raw collation string rather than going through getCollationDoc, so a null or blank collation passes through unchanged and is never parsed.

The source label currently uses getStyledName. The item types probably expose getStyledDisplayName now, which needs a quick check. The label keeps reading the current item on every call and appending the stale note.

A test should switch a query source to another collection and check that all seven options survive. It should also check that a stale item's label ends with the stale message.